Cloud saves and achievements misbehave after Play Games sign-in. Each time the app resumes and signs in silently, the player's cloud save slot is overwritten with empty data instead of being synced, so progress saved on another device is lost. Snapshots that are opened are never closed, which can block later opens. If a loaded cloud id arrives before the engine is ready to take it, it is never delivered again. Percentage achievements add the reported value to the existing progress instead of setting it, and a value below one still triggers a call. All four should be fixed.

On a successful silent sign-in the code calls onConnected() and then storeDataInSnapshotAndPushToCloud(""). That runs on every resume, so the player's slot is replaced with an empty string. The intent was a sync, not a push. attemptSilentSyncInternal() is the right call here, and it also returns early unless isSignedIn() is true, so onConnected() still has to run first. I'll reword the comment to say that. A test should sign in, resume, then open the "PvZ2-1.pvz2" slot and check it still holds the id saved elsewhere.

Snapshots leak in two places. The write path returns early when mActivityReady is false and leaves the open snapshot it was given untouched. The open callback passes task.getResult() to tryToOpenSnapshot and never closes it. In both places I'll call discardAndClose when the snapshot is non-null. The result is null when the open failed. The older CloudSaveGameSaveHandler has the same gap after tryToProcessOpenSnapshotResult, so it gets the same fix. I still need to confirm that tryToOpenSnapshot only reads the contents synchronously. It must not keep the snapshot or close it itself, or the new close would act on a snapshot that is already closed.

In doLoad, mPcpId is set to the loaded id before the checks on mCloudInstance and readiness. If either check returns early, the next load of the same id compares equal and is skipped, so the engine never gets it. Moving the assignment to just before Native_CloudStateLoaded means mPcpId only records ids that were actually delivered. The log line will use loadedPcpId directly. This means a repeated load can deliver again after a skipped one, which is what we want. A load that was delivered still dedups as before.

For achievements, the percentage is truncated to an int and passed to increment. That adds to the stored progress, so a report of 37 and then 50 gives 87 steps instead of 50. A value like 0.5 produces an increment of 0. The percentage is the total progress, so setSteps is the right API rather than increment with a computed delta, which would need the current progress first. I'll skip the call when the truncated value is not above zero. The test should report 37.9 and then 50 on one achievement and expect "37 steps" and then "50 steps". It should also report 0.5 on another and expect nothing logged for it.